Several Robolectric tests that open a tab on the main screen each repeat the same steps by hand: tap the tab view, idle the main looper, then look up the fragment by a hard-coded string-resource tag. The copies have drifted apart (some reach the widget through android.R.id.tabs, others through the tab host), and each one repeats the tab's title string. Tests should open a main-screen tab by its index, in one shared way, so that a change to tab titles or wiring breaks one place rather than many.

Right now CourseTabTest finds the TabWidget through android.R.id.tabs, clicks child 1, idles the main looper, and then casts findFragmentByTag(main.getString(R.string.video)) to CourseFragment. MineBannersTest, UpgradeCourseTest, CourseListsTest and CollegeScreensTest each repeat this with their own index and string. CourseListsTest and UpgradeCourseTest also carry the same private click helper.

I'll put a tab(main, index) helper in AppTests. It taps the tab through the fragment_tab_host TabHost and idles the looper. It then looks the fragment up by tabs.getCurrentTabTag() rather than by a resource string, so the caller no longer has to know which string names which tab. The shared click helper moves into AppTests as well. In this file the two imports that were only used for the tab step, Looper and TabWidget, go away, and the test calls AppTests.tab(main, 1). The assertNotNull on the result stays. The cast to CourseFragment is what checks that index 1 really is the course tab.